The listener that the survey popup uses to report a submitted estimate has an unclear name, SERIlliniumBumbleListener, which says nothing about its purpose. Rename it to something that describes estimate submission, so readers of the popup and its tests understand what it does.

The survey helper in the input popup test builds a SERGettableTransposePopwindows and hands setEstimateListener an anonymous SERIlliniumBumbleListener. Its EstimateClick(String url) adds the url to the got list. The interface name does not explain that it carries an estimate submission, so I am moving the same contract into a new interface, EstimateSubmitListener, in tm.com.yueji.listener. It keeps EstimateClick and mainDis with the same signatures. A purely textual rename, rather than a wrapper or adapter, keeps the existing anonymous implementations compiling with only their type name changed.

This test changes only its import and the anonymous class type. The popup's setEstimateListener parameter, and probably any other implementers or callers, must switch to the new type as well. I still need to search for remaining references to the old name before I delete it. The new interface states that the url passes through without format or null checks. The test's expectations stay as they are: it still checks that the url given to EstimateClick is recorded in got exactly as submitted.